The jumbotron region code uses misleading variable names. In the view model, the computed region is held in a variable called forceHideJumbotron, and the fragment's observer calls its value just integer. I want both named for what they are, a region, so the show/hide logic reads correctly, without any change in behaviour.

In JumbotronViewModel.getRegionFromToss, a @Region Integer starts at NOT_SHOWN. For a toss whose display area is named jumbotron it is set to VIDEO_AREA (also the default) or CHAT_AREA, and then returned. The name forceHideJumbotron only fits the NOT_SHOWN start value and reads wrong when it holds VIDEO_AREA. In JumbotronFragment, the observer on getRegionLive() names its lambda parameter integer, which says nothing about the value. The parameter is compared against NOT_SHOWN to call hideJumbotron, or else passed to showJumbotron. I'm renaming both to region to match the @Region annotation and the LiveData getter. This is cleaner than adding comments to explain the old names.

This is a purely local rename: the parameter and the local variable aren't visible outside their scope, so no callers change. Logic, log format and comments stay as they are. No new test is needed. Any existing tests of region mapping and show/hide dispatch should still pass unchanged.